The mic queue view model no longer gets the room's seat mode. ApplyCountBinder still pipes the room detail "apply count" into the queue's apply count. The queue screen now needs to know the room's on-position (seat) type so it can present the right queue behaviour. The binder should keep the queue's queue type in step with the room detail's seat mode while the lifecycle owner is started, with the same null handling and lifecycle rules as today.

Today each of the three constructors of ApplyCountBinder builds an Observer<Integer> that writes the received value into target.getApplyCount(). It registers that observer on roomDetailViewModel.getApplyCount() with the given lifecycleOwner. Nulls pass straight through, and while the owner is stopped only the newest value is delivered on restart. The sibling binders are being repointed the same way. ApplyTimeBinder moves to the live room number, ApplyTextBinder to the session title, ApplyFlagBinder to isManager, and ApplyStateBinder to the room info display. So I repoint this one too rather than introduce a new binder class. That keeps the construction sites unchanged. The source becomes roomDetailViewModel.getOnPosTypeLive() and the sink becomes target.getQueueType(). Both still carry Integer, so the observer type and the null pass-through stay as they are.

I update the class Javadoc so it no longer claims to forward an apply count. The class name and the parameter name count are now misleading, but renaming them would ripple to callers, so I leave them for now. I still need to confirm that getOnPosTypeLive and getQueueType exist with matching Integer LiveData types in the two view models. I also need to check whether anything still reads the queue's apply count and would now go stale. A test should set a seat type on the room detail model with a started owner and assert it appears in the queue type. It should also cover a null value and the owner being stopped, which should deliver only the latest value on restart.